ScanConfig's handling of the repeated `tags` field reaches into LazyStringArrayList through short, unclear members instead of the list's public methods. It uses `f` as the shared empty list, `e` as the backing list, `d` as the mutability flag and `e()` to seal the list. Its `PARSER` is declared as a plain `AbstractParser` rather than the runtime's own parser type, which `Settings` is also moving to. The class should build against the protobuf runtime using only its public API. Tag behaviour must stay the same: size computation, writing, hashing, and builder copy-on-write and sealing.

Today ScanConfig starts `tags_`, on both the message and the builder, as `LazyStringArrayList.f`, and `clear()` resets it to the same value. `getSerializedSize` and `writeTo` loop over `tags_.e`, read its `size()` and `get(i)`, and pass the elements on, and `hashCode` reads `tags_.e.size()`. `ensureTagsIsMutable` checks `tags_.d` to decide whether to copy. `buildPartial` calls `tags_.e()` before handing the list to the result. These names say nothing about their role, and they tie the class to the list's internal layout rather than to its API. That is probably why the class does not build cleanly against the runtime.

The list's public methods cover every one of these uses. `emptyList()` gives the shared empty instance. `size()` and `get(i)` go through the list itself rather than a backing field. `isModifiable()` answers the copy-on-write question. `makeImmutable()` seals the list. I prefer these to keeping the field access and adjusting visibility somewhere else, because the class then depends only on the list's contract. One small difference: `get(i)` on LazyStringArrayList probably returns a String and converts any stored bytes form. That suits `computeStringSizeNoTag` and `writeString`, but I want the round-trip test to confirm that sizes still match what is written.

For the parser, `PARSER` becomes a `com.google.protobuf.b7<ScanConfig>`, and the anonymous subclass changes with it. `Settings` makes the same switch. Declaring it as the runtime's type keeps the messages consistent and probably matches what the runtime expects from generated classes. The name `b7` is unclear, so I use its fully qualified form rather than adding an import that could clash. `parsePartialFrom` itself keeps its body. In `Settings`, `writeTo` and `mergeFrom` now declare `java.io.IOException`, and a rethrown exception goes through `sneakyThrow`. Whether ScanConfig's own `writeTo` and parse paths need the same treatment still needs a look.

The edge cases sit in copy-on-write and sealing. A fresh builder holds the shared empty instance, which must report not modifiable, so the first add copies it. Once `buildPartial` seals the list, the built message keeps it, and further edits on the same builder must copy rather than mutate what the message holds. The comment in `buildPartial` already says this. I rely on `isModifiable()` returning false after `makeImmutable()`, which is the list's contract. `hashCode` only adds the tag contribution when `size() > 0`, so an empty default must keep the same hash as before.

The javadoc above the message's `tags_` field still names `LazyStringArrayList.f`. It should be reworded to speak of the shared empty list so it does not point at a name the code no longer uses. Other generated messages in the project probably use the same list internals and may need the same treatment, but that needs a look per class.

A test should round-trip a config with tags that include an empty string. It should check that `getSerializedSize` equals the bytes written, and that each element, the empty one included, appears under field 13. It should build a message, keep adding tags on the same builder, and confirm the built message's tags are unchanged. It should check that a default instance has zero tags and hashes like one built with none. Finally, it should parse bytes through `PARSER` and compare the result with the original.